Bus markers on the real-time line map sit on the station the bus last reached, not at its real location. The real-time bus response carries each bus's id, its actual position as a "lng;lat" string, and the station index. It no longer carries a plate. Markers should appear at the reported position and be labelled with the bus id. When a bus has no usable position, the marker should fall back to its station.

Right now the overlay parses each station's lng_lat ("lng;lat") inside the lazy points list. A bus marker is placed at points[dis_stat - 1], with dis_stat defaulting to 0, and the bus is skipped if that index is out of range. The title is bus_plate, or currentStation when there is no plate. The bus response model now has busid, lng_lat, currentStation and dis_stat, and no longer has bus_plate, so the title expression no longer compiles. Placing buses at their station also throws away the finer position the server sends.

The same "lng;lat" parsing is needed for buses as for stations. I'll lift it out of the points initializer into a small private helper that returns null on a null string, a missing part or a non-numeric part. Both points and the bus loop will use it, so there is one parser and no copy. For each bus I'll try its own lng_lat first and fall back to the station index as before, then skip the bus if both fail. The title becomes busid. A test should check that a bus with a valid lng_lat lands there and not at its station. It should also check that an empty or malformed lng_lat falls back to dis_stat, and that neither a null dis_stat nor an out-of-range index adds a marker. Other code that read bus_plate or bus_id probably needs a look as well.